The dashboard has no Customers tab. Users cannot see their active customers, cannot see how many follow-ups are still pending for each one, and have no record of the calls they start to a customer from the app. A Customers tab is wanted that lists customers who are not soft-deleted, most recently updated first, shows each customer's pending follow-up count, and logs a call at the moment the user taps to call, before the dialer opens.

The dashboard view model builds documents and export fields today, but it exposes nothing about customers. The new customers screen collects its data from this view model, so it needs two observable streams. One holds the active customers, from the customer DAO's observeActive. The other holds the pending follow-ups, from the follow-up DAO's observePending. I am turning each into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an empty list as the starting value. The screen can then read an empty list right away and never has to deal with a null. I am counting follow-ups per customer on the screen rather than adding a grouped query, because the rows can derive the count cheaply from one shared list.

I also need a hook that the call action can invoke before it launches the dialer. I am naming it updateCustomer. It launches in viewModelScope and hands the view model and the customer to callStartLogger. That keeps database work out of the composable, though viewModelScope still runs on the main thread, and the log is not lost if the composable goes away when the dialer opens. I still need to check that callStartLogger exists with that signature and that both DAO methods are in place. A test should pin three things: soft-deleted customers are absent from the list, the list is ordered by most recent update, and calling updateCustomer records a call start for that customer.